The rate list adapters in velnovan.rates build their rows through a helper from the unrelated offers/Compose code (app.offers.view). Row creation should rely only on standard Android view inflation, so the rates screens no longer depend on that package and keep rendering the same tariff rows.

Right now RateAdapter.onCreateViewHolder gets its row view from ComposeUtils.inflate(parent, R.layout.rate_item_cell, parent, false), and then finds textView28 and local on that view. The call pulls in app.offers.view, which has nothing to do with tariffs. The arguments are parent, layout id, parent and false, which look like a thin wrapper around ordinary inflation, though I should check the helper in case it does anything extra. SimpleRateAdapter does the same thing, so I will update both together.

I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.rate_item_cell, parent, false). This is the usual RecyclerView pattern. Passing the parent keeps the layout params, and passing false leaves attaching to the RecyclerView. Once neither adapter uses the ComposeUtils import, I can drop it. A test should create holders from both adapters and check that nameText and localRateText are found and not null.